Sign-up currently decides on the phone whether the SMS code is correct, by comparing what the user types with a code echoed back in the send-code response. The server should be the one that checks the code at registration. The app should send the typed code with the registration request. It should still ask the user to request a code first and still reject a phone number that differs from the one the code was sent to.

Today `SignUpPresent` keeps two fields from a successful send-code reply: `getCode`, taken from `codeBean.getData().getCode()`, and `getPhone`. `userLogin` refuses to proceed while `getCode` is null or empty. It then requires `getCode.equals(code)`, a matching phone, and non-empty phone and password before calling `register(phone, pwd, imei, source)`. The registration request itself carries no code, so the whole check depends on the server returning the code to the client.

I want the server to own that check. I will drop `getCode` and keep `getPhone`, which still tells me a code was requested and for which number. The "请先获取验证码" guard becomes `getPhone == null`. The phone-match and non-empty checks stay, and the user's `code` is passed through `register` into `Api.getApiService().register(...)` as a new trailing argument. That means the `ApiService.register` method needs a `CODE` form field. I could keep a client-side comparison alongside, but it would break as soon as the reply stops including the code.

One edge case: an empty or wrong code now reaches the server instead of triggering the local "验证码或手机号有误" toast. The server's rejection therefore has to reach the user through the `RegisterBean` handling; that path needs a look. The forgot-password flow relies on the same pattern and needs the same treatment. Any test helper that registers users must first request a code and pass the code the server sent. Tests should pin down three things: registering without requesting a code shows the prompt, a different phone is refused, and a correct code registers successfully.